The fragments that override populateData give its boolean parameter different, misleading names: isOfflineMode, refresh, isOnSavedInstance. None of these says what callers actually pass. The gallery screen also casts views it takes from the activity that no longer need casting, which causes lint noise. I want consistent, accurate names and cleaner code, with no change in behavior.

In GalleryFragment, populateData takes a parameter called isOfflineMode. The sibling fragments call the same override's parameter isOfflineMode, refresh or isOnSavedInstance. These names probably came from copy-paste and disagree about what the flag means, so a reader cannot trust any of them. The parameter does not appear in the part of GalleryFragment's body I'm touching. I still need to confirm it is unused further down, and check what BaseFragment and the callers actually pass. I'm settling on init across GalleryFragment, GalleryDetailsFragment, LeaveApplicationFragment and HomeworkFragment. Renaming a parameter does not affect overriding or call sites, so nothing else has to change for it to compile. The other fragments not in this group should probably get the same rename.

The three activity lookups for menuImg, backArrow and drawerLayout cast the result of findViewById. findViewById is generic, so the declared field types already fix the return type and the casts are redundant. I'm keeping Objects.requireNonNull(getActivity()) so that the existing comment about it throwing still holds. The fields need to stay declared as ImageView and DrawerLayout for the inference to work. There is no behavior to test. The check is that the project still builds and that the gallery screen still finds the toolbar icons and the drawer.